In the person picker, when forwarding a message, lists such as 我的好友 show names only with no tick marks. So a contact already chosen elsewhere in the picker (for example Sun, ticked among recent chats) looks unpicked there, and the rows there do not show a tick going on and off when tapped. Every list should always show each user's checked state, so the selection is visible and consistent across pages.

Today UserSelectAdapter keeps a checkable flag. When it is false, getView drops the check mark drawable and forces setChecked to false regardless of isPicked. That is why a friend already present in selectedUsersByKey appears unticked on the friends page and never shows a tick after a tap. The flag was meant to keep the mark from taking taps, but the row's mark takes none of its own anyway: the list row does the picking. So hiding the mark buys nothing and only hides state. Possibly the inflated row's drawable also stays null once cleared, since the adapter never restores it. I will drop the field and always call setChecked(isPicked(user)).

Callers probably still call setCheckable, so I keep the method and let it only call notifyDataSetChanged, with a comment saying why. That avoids touching other files. The class comment loses the names-only sentence. A test should pin this down: a forwarded message's picker shows Sun ticked on 我的好友 and on the organisation page. Tapping his row should untick him, and tapping again should retick him, on each page.